Screens that fetch data over the network build their client from HttpUtils_2, a separately named copy of the xUtils HTTP class. The coupon fragment and the other fragments, adapters and the region service should use the standard xUtils HttpUtils client, so the app relies on one consistent HTTP client type.

Right now the coupon fragment imports com.lidroid.xutils.HttpUtils_2, holds a field of that type and builds it in onCreateView before calling initLoadData. RobbedFragment, FoodFragment, AdultFragment, the adapters and landDivideServeice all import it and hold a field of that type too, though the adapters construct it in a field initializer and landDivideServeice in onCreate. It is unclear why that second class exists beside HttpUtils. Keeping both means the app depends on a non-standard name in the xUtils package and may behave differently from the stock client. The fix is a plain type swap: import HttpUtils, declare the field as HttpUtils and construct it with new HttpUtils(). I'm not adding a shared singleton or wrapper. That would be a larger design change, and here each class keeps its own instance as before.

The call sites use send with RequestCallBack, ResponseInfo and HttpException, and several also import RequestParams, so they should compile unchanged as long as HttpUtils exposes the same API. I still need to check that the method signatures match and that every reference to HttpUtils_2 is gone, including in files I haven't opened yet, before deleting the class. The existing comment notes that the request goes out before the adapter and dialog are created. That ordering stays as it is. A test should confirm the coupon list still loads and fills the ExpandableListView.